When the ad SDK has not started yet, for example because the app was launched offline, opening a screen that shows a banner or an in-feed express ad crashes. The loader is still missing, and only the full-screen ad paths guard against that. Those screens should open normally with no ads until the SDK is ready. Separately, after a screen's interstitial ad closes or fails to load, the screen is never told, so it behaves as if an ad is still showing. Both cases should let the screen carry on. An empty ad list should be ignored rather than crash.

The field comment on adLoader already admits it can be null when the initializer yields none. It also says only loadFullScreenAdAndShow and showFullScreenAdIfReady check it. loadNativeExpressAd and loadBannerAd test AdConfig.adsEnabled and AdConfig.adsSuppressed, and loadNativeExpressAd also a null container, before calling into adLoader, so a screen created before the SDK has started hits a null loader. I'll add adLoader == null to the early-return guard in both methods, matching what the full-screen paths do, and update the field comment to say every load that starts from a screen checks it. getInstance retrying creation means a later screen gets ads once the SDK is up. So returning quietly is better than trying to create the loader lazily inside each load method.

The interstitial path has a quieter problem. Its onError only logs. The success branch calls showFullScreenVideoAd without any interaction listener, so nothing is posted when the user dismisses the ad. A screen that marks itself as showing an ad, probably through a flag like adShowing, then stays stuck in that state. I'll call postAdDialogClose from onError and from an onAdClose in a new FullScreenVideoAdInteractionListener set before the show. That posts AdDialogCloseEvent, not AdCloseEvent, as the updated comment states, so the ordinary full-screen close handling is not triggered by an interstitial. The other listener callbacks stay empty.

In loadBannerAd's onNativeExpressAdLoad, the check for ads == null || ads.get(0) == null throws on an empty list. It should test isEmpty before indexing.

Tests should cover these cases. First, with the SDK marked as not started and the app prepared while offline, a screen opens with zero banner children, and the home fragment's container stays empty. Tapping start still works. After preparing again once the SDK is up, the banner loads. Second, a screen's adShowing flag is false again after an interstitial fails to load, for instance with no network. The test setup will need to reset the SDK's started state between tests. Whether every screen that listens for the dialog-close event clears its flag correctly still needs a look.